Releasing the video view leaks native resources. The Surface handed to the Aliyun player is never freed, and the saved SurfaceTexture is kept forever because the texture-destroyed callback always tells the TextureView not to release it. After release(), a loading callback posted to the main thread can also still fire. Repeatedly creating and releasing video views in lists or pages builds up leaked surfaces and textures. release() should clean all of this up.

Right now, when the texture first becomes available, onSurfaceTextureAvailable wraps it in a new Surface, passes it to player.setSurface, and saves the texture in mCurrSurface. Nothing keeps the Surface, so it can never be released. onSurfaceTextureDestroyed always returns false so that mCurrSurface survives a detach and can be put back later. The cost is that no texture is ever released, not even after release(), which stops playback, releases the player and clears mSurfaceView but leaves mCurrSurface set. release() also leaves loadingRunnable pending on MainThreadRunner, so it can still run after teardown.

I'll keep the Surface in a field, playerSurface, and free it in release() after the player is released. For the texture, the destroyed callback will return false only when the texture is the saved mCurrSurface, which keeps the reattach behaviour, and true for any other texture. In release(), if the TextureView is not currently available (it is detached and its destroyed callback has already fired), no one will release the texture, so I release mCurrSurface myself. If the view is still available, I leave the texture alone and just clear mCurrSurface, so the later destroyed callback no longer matches it and returns true. That way the view frees it once and it is never released twice. I'll also cancel loadingRunnable first. Tests should cover release() while the view is attached and while it is detached, and check that a detach/reattach cycle without release still reuses the texture.